The click listeners that handle the match rows call the same actions under different, unclear names: the panel close, the row refresh, and an opaque helper called access$3500. Each action should have one descriptive name used the same way everywhere, so the selection flow is easy to follow.

In SelectToggleClick, onClick first closes the holder's slidePanel. It then works out the new valid flag and stores it in matchData. After that it calls activity.updateMatchCard, activity.refreshSelectionList and JingcaiZuQiuNewAcitivity.access$3500(activity, idx). It is unclear what access$3500 means from its name. Sibling listeners do the same sequence under other names: applySelection, refreshRow, refreshItem and refreshItemView, with popup.dismiss or slidePanel.close at the start. The behaviour is consistent, but the vocabulary is not, and that makes the flow hard to read.

I am renaming this file together with its siblings, so the holder and activity members must change at the same time. The holder field becomes a scrollView that has forward and backward scrolling, matching the open and close calls used by the toggle. The activity row update gets a name that says it updates the item's selection view. The indexed helper gets one shared name in every listener. The order stays the same: update the row, refresh the list, then apply the selection at idx. The comment above these calls still says access$3500 and needs rewording.

A test should check that toggling valid still runs those three steps in order and scrolls the panel back first.